In CommunityProfileAdapter, the join-time formatting and the changeImageList helper use local names like sf0, date0 and imageList1. These names say nothing about what the values are, and imageList1 is easy to confuse with the imageList parameter. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the adapter binds a profile, it builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and Locale.CHINA. It wraps item.createTime in a Date and shows the result behind "加入时间：". In changeImageList, each image string in the incoming imageList becomes an ImagePerViewBean with an empty Rect as its bounds, and the beans are collected into a new ArrayList. The locals holding these values are sf0, date0 and imageList1. Those names hide the meaning, and imageList1 sits right next to the parameter imageList, which invites mix-ups.

I'll rename them to dateFormat, createDate and imageBeans. I'm keeping day_create_time as it is, even though its style doesn't match, so the change stays narrow. The formatter is still created on every bind, as the existing comment explains, and I'm not touching that. All the names are local, so nothing else in the project refers to them and no other file needs to change. Existing behaviour covers the test: the formatted join date and the order of the bean list should come out exactly as before.